In the message detail list, rows show the wrong state after scrolling. A countdown from one message can keep ticking on a recycled row that belongs to a different message. The "check more" section can stay expanded, with its arrow rotated, on rows that were never opened. Separately, for order dispatch/signing messages the "立即评价" button never appears next to "查看物流". For auction second-success messages the "放弃捡漏" button never appears next to "立即支付". Each row should show only its own timer and a collapsed child list, plus both action buttons for those message types.

In `convert`, the adapter sets up each row from its `MessageListBean`. For some message types it starts an `AuctionCountDownTimer` that writes into `tv_time_count`, and that timer is added to the `timers` list. Nothing links the timer to the view it updates. When a holder is rebound to another item, the old timer keeps running and keeps writing into a view that now belongs to someone else. If the new item has no timer, `tv_time_count` is never hidden and shows the old text. The child list works the same way: the click handler on `ll_check_more` toggles `rv_message_child` visibility, the `tv_check_more` text and the arrow rotation. None of that is reset when the row binds, so a recycled holder keeps the expanded state of its previous item.

My fix is to tag the timer onto the `tv_time_count` view when I create it. At the start of `convert`, a small helper reads that tag, cancels the timer if the tag is an `AuctionCountDownTimer`, removes it from `timers`, and clears the tag. Then I hide `tv_time_count` by default, so only types that start a timer show it. I could instead keep a map keyed by holder or position. The view tag is simpler, though, and it follows recycling automatically. I keep `timers` because other code probably uses it to cancel everything when the page is destroyed, and removing the cancelled timer keeps that list from growing.

For the collapse state, I set the default before `messageGroupVoList` is checked: the text is `R.string.check_more_info`, the arrow rotation is 90, and the child RecyclerView is GONE. I'm assuming 90 is the collapsed rotation the existing toggle uses; I need to confirm that against the click handler. The `isOpen` array is already created fresh per bind, so it matches the collapsed default. The button fixes are one-word changes. The `ORDER_DISPATCH`/`ORDER_SIGNING` and `AUCTION_SECOND_SUCCESS` branches set left-button text, color and background but mark `tv_left` invisible, so I make it visible.

Tests should cover three things. First, scroll so a timer row gets rebound to a non-timer item, and check that `tv_time_count` is hidden and no longer updates. Second, expand a row, recycle it, and check that it comes back collapsed with the default arrow and text. Third, check that both buttons show for the two fixed types. The count of `timers` should also stay bounded while scrolling.